In the song-guessing quiz, leaving the screen does not pause anything. The countdown keeps running and the clip keeps playing, so someone who takes a call comes back to a lost question. We want a running question to pause when the screen is left and to continue from the same point on return, with no extra time given.

Some other faults come with it:
- Duplicate wrong answers can show up.
- A clip that fails to open still gets started.
- Retrying after game over leaves the life icon hidden.
- Closing the screen never frees its media players.

Today onPause and onResume only pass the calls on to the adView. Nothing touches cdt or player, so the CountDownTimer goes on ticking in the background. When it finishes, that counts as a wrong answer and can end the game while the user is away. startCountdown always builds a fresh timer of 10000 ms at 100 ms ticks. The progress bar, however, is driven by progressTicks, which onTick increments. That gives me a simple way to resume. On pause I cancel cdt. On resume I call startCountdown again and have it run only 10000 minus progressTicks times 100 ms. The tick count stays where it was, so the bar and the time left stay consistent. I don't need to store millisUntilFinished. I should check that progressTicks is reset to zero whenever a new question starts; I expect it is, since the bar goes back to empty each time.

For the music, I record whether player.isPlaying() at pause time and call start() again on resume only if it was playing. A clip that has already ended must stay silent. The whole pause path is guarded by !selesai, so once the game is over, pausing does nothing, and onResume acts only on a questionPaused flag set in onPause. The Duel screen needs the same treatment.

The remaining fixes are small. The wrong-answer picker compares song titles with == and !=, which is reference equality. Two equal titles from different objects therefore slip through as distinct, and the same wrong answer can appear twice. Switching to equals fixes that.

In the song-loading method, player.start() sits after the try/catch. When the asset fails to open, a toast is shown, but start() still runs on a player that was never prepared. Moving start() inside the try, right after prepare(), leaves the question silent on failure. The next question must still play normally.

goReload resets lives to 1 but never makes lifeIcon1 visible again, so the icon stays hidden after a game over. Finally, onDestroy should release player, correctSound and wrongSound. I'd confirm that all three are always created before destroy can run.

Tests should check the following:
- Pausing stops the clip.
- Waiting while paused does not bring up failLayout.
- Resuming restarts the clip.
- The question times out only after the remaining time, not a full new 10 s.
- After destroy, all three players reach the END state.
- After retry, lifeIcon1 is visible.
- A missing clip file gives a toast naming the file and no playback, and the next question scores and plays as usual.